The generated deserializers for UDDI and wsdl2uddi types recognise the closing tag of an element by comparing the tokenizer's return value with a bare literal 3. In some places a comment explains the number and in others nobody does. Readers must know the tokenizer's internal codes to follow the parsing logic, and a wrong literal would go unnoticed. I want every end-of-element check in these deserializers to state its meaning by name, consistently across all generated classes, with no change in parsing behaviour.

Right now BindingDeserializer and its siblings call the inner deserialize method. It returns the token that follows the last child it consumed, and they throw MessageProcessingException with the unexpected element's namespace and local name unless that token is 3. Inside the per-child logic, each optional element test is also guarded by tok != 3, so that once the end tag is reached the name and mapping lookups on dataTokenizer are skipped. In BindingDeserializer that guard covers the tModelKey branch and the else-if for tModel. The value 3 is the tokenizer's end-of-element code, but that appears only in scattered comments such as "3 marks the end of the element".

I will replace each literal with Tokenizer.END_TOKEN so the intent is written in the code itself. I will drop the comments that only existed to explain the number. Comments that describe parsing behaviour, such as the one about tModelKey being read before tModel, stay. I am choosing a named constant on Tokenizer over keeping comments next to each literal because the comments had already drifted in wording and cannot be checked by the compiler. The constant must equal 3 exactly, or every check flips.

The same substitution applies to Unpublish_wsdlDeserializer, Find_wsdlServiceInfoDeserializer, WsdlDetailDeserializer, and the other generated deserializers. The generator template probably needs the same update, so regenerated classes keep the name. Existing round-trip tests should pass unchanged. A test should still check two things: a well-formed binding parses, and an extra trailing child, such as both tModelKey and tModel, is still rejected with the "Unexpected input element" message.